The test that checks an older installed version is told to update is order-dependent. Depending on what ran earlier in the same test run, the update prompt can fail to appear. This test should always start from the state a freshly launched app has, before any sign-out.

anOlderInstalledVersionMustUpdate fakes an installed versionCode of 29, builds newHomeScreen and expects the update path. Whether home offers the update probably depends on CommenUtil.ShowUpdateDialogAfterLogout. That is a static field, so it lives as long as the JVM, not the test. Robolectric runs many test classes in one JVM. If an earlier test flips the flag, for example through a sign-out, this test inherits that value, while a real new process would not. I still need to check what CommenUtil's initial value is and who changes it, so that true really matches a fresh start.

I could reset the flag for every test in Backend.reset(). But only this test depends on it, and setting it at the top of the test keeps the assumption next to the code that needs it. A one-line comment will say why it is there. No production code changes. The test should show the update being required no matter which tests ran before it.